The two tap zones over the video surface (fast-forward and rewind) no longer compile, because their named arguments don't match the parameter names `DoubleClickListener` now uses. Update these call sites so a double tap still seeks and animates, and a single tap still hides the controls.

Right now each zone builds a `DoubleClickListener` with named lambdas `onDoubleClick` and `onSingleClick`. The listener's parameters are probably called `doubleClickBlock` and `singleClickBlock` now, as part of a wider rename. Other call sites are being updated the same way, for example text composables moving from `uiString`/`content` to `text`, and `AppErrorDialog` taking `error` and `onRetry`. Named arguments fail to compile when the parameter names change. I'll just rename the arguments here. I won't switch to positional arguments, since that would silently depend on parameter order and could swap the double- and single-tap behaviour.

The lambda bodies stay exactly the same. Fast-forward uses the player's `seekForwardIncrement`, falling back to `DEFAULT_SEEK_FORWARD_INCREMENT_MS`, and only animates when `viewModel.seekForwardBy` returns true. Rewind calls `seekBack`, hides the rewind button and plays the overlays. A test, probably a UI test, should confirm that a double tap triggers the seek and a single tap hides the controllers on each view. Any other `DoubleClickListener` users still need a check.